Several activities still use placeholder names like arg0, arg1, record2, path2 and p1 for callback parameters and locals, so readers can't tell what they hold. In WorkRecordActivity, the item-click listener's parameters and the freshly re-read record in the submit callback need descriptive names. Behaviour must stay exactly the same; this is a readability cleanup.

In WorkRecordActivity the list's onItemClick receives arg0 and arg1. I'll rename them to parent and view, matching the AdapterView.OnItemClickListener convention, which is probably what the other activities are moving to as well. The body only uses position, so nothing else there changes. In the onSuccess callback of submitRecord, the record re-read from dao by local id is called record2. That sits right next to the captured record, which invites confusion. savedRecord says it is the persisted copy after submission. Every use has to follow: the getId() > 0 check, the "1970-01-01 00:00:00" comparison and the TextUtils.isEmpty check on getSubmit_time.

The early-return logic stays byte-for-byte identical apart from the name. The comment above it already explains the conditions. I'm not restructuring the nested ifs, since that would mix a logic change into a pure rename. No test is meaningfully affected. The check is simply that it compiles and that the submit and click flows behave as before.